In the test code, a few spots refer to classes by their fully qualified names inline, such as android.view.View.GONE in FuelTest and com.android.volley.NetworkDispatcher in the shared AppTest base. This is inconsistent with the rest of the files, which import what they use. These references should read like the surrounding code. Test behaviour must stay exactly the same.

FuelTest checks that progressBar2 is hidden once get_assets is refused and a dialog appears. It does this by comparing the view's visibility against android.view.View.GONE spelled out in full. The file already imports ViewGroup and other android.view and android.widget classes. So the fully qualified name looks like an oversight, not a way around a naming clash. I will import android.view.View in the sorted spot next to ViewGroup and shorten the assertion to View.GONE. First I should check that the file has no other View class or name that the import would shadow.

The same applies to AppTest.volleyThreads, which counts live threads with instanceof com.android.volley.NetworkDispatcher. That base class gets an import of NetworkDispatcher and the short name. Neither edit changes any logic. The existing tests already cover the behaviour, and they only need to compile and pass as before.